In CachedResponseStore, readFresh reads an entry, checks its age and may delete an expired entry as separate unguarded steps. Concurrent callers can interleave, for example one removing a key that another thread has just rewritten. The whole lookup-and-expire step should run atomically with respect to other store operations.

Right now readFresh calls readEntry(key), works out the age from this.clock against the stored timestamp, and returns the JSONObject if the age is between 0 and 30000 inclusive. Otherwise it runs prefs.edit().remove(key).commit() and returns null. None of this holds a lock. If a writer stores a fresh value for the same key between our read and our remove, we delete the fresh value. I'm assuming the class already has a LOCK object that the writers synchronize on. I still need to confirm that the put and clear paths actually use it, because if they don't, guarding only this method buys nothing.

I'll wrap the whole body of readFresh in synchronized (LOCK) and keep the logic unchanged: the same bounds, the same commit, and null for a missing entry. I'm not switching the remove to apply() and not moving the expiry check outside the lock, because the remove has to be decided on exactly the entry we read. readEntry has to run without reacquiring some other lock that could deadlock, though Java locks are reentrant if it uses LOCK. A test should start a reader on an expired entry with a concurrent fresh write to the same key, and check that the fresh value survives.